GpsEvent no longer works with the updated REST interface model. GeoPosition now expects its altitude as a Length value and is filled field by field, so building the inspection's geolocation the old way fails. GpsEvent also allows latitude and longitude to be null, but equals and hashCode throw a NullPointerException when either is missing. That breaks comparing events, hashing them, and keeping them in collections. GPS events should populate the inspection's geolocation with the new model, still writing a position when coordinates are null. Equality and hashing should handle missing coordinates and keep their current behaviour for real values.

Right now the inspection hook builds the geolocation with a three-argument GeoPosition constructor that takes raw latitude, longitude and altitude. The interface model now gives GeoPosition public latitude, longitude and altitude fields, and altitude is a Length rather than a plain number. So I'll create an empty GeoPosition and assign the fields. The altitude is wrapped in a Length only when it is non-null, and left null otherwise. The existing comment says a position is always written even when coordinates are null, so I keep that behaviour and don't skip the assignment. The class doc says altitude is in meters, so I still need to check that the single-argument Length constructor defaults to meters, or pass the unit explicitly.

The coordinates are boxed Doubles and can be null. Double.compare unboxes both arguments, and so does Double.doubleToLongBits, so equals and hashCode throw on any event with a missing coordinate. I'll switch equals to Objects.equals. That delegates to Double.equals, which treats NaN as equal to itself and 0.0 as different from -0.0, the same as the current Double.compare checks. The existing comment only needs its wording changed. I could have kept Double.compare behind explicit null checks, but Objects.equals handles nulls and keeps the semantics with less code.

For hashCode, a null coordinate contributes 0L before the halves are XOR-folded. This matches equals, because two events with null in the same field are equal and hash the same. A null can share a hash with 0.0, which is allowed. Altitude still takes no part in equality, and I'm leaving that as it is. Tests should cover several cases. Events with null latitude or longitude must not throw and must compare equal to matching events, with equal hashes. NaN must still equal NaN, and 0.0 must still differ from -0.0. The inspection geolocation should carry the coordinates, with a null altitude staying null and a present altitude becoming a Length.